The collection screen's header (the cover row plus the optional description) is private to its file and named like a list item, so the screen that builds the list cannot use it. It should be reachable from that screen under a clear header name. Descriptions must still show without HTML markup.

Today this composable is a private LazyItemScope extension. It draws a row whose cover comes from the collection's own image, else the first book with a cover, else null. Below that, if the description is not blank, it adds a 10 dp spacer and the description with HTML stripped, in C.text2. Because it is private, the screen that owns the LazyColumn cannot call it. Its name also reads like one entry of the list rather than the block above the books. The other list pieces are being renamed or turned into plain extension functions with role names: NowPlayingHeader, CollectionBookRow and BookCard. So I am making this one public and naming it a header to match, rather than keeping a private wrapper.

The description currently calls stripHtml in extension form. The helper is probably a plain function that takes the string, so I call it that way. I still need to check how it is declared. The blank check and the null-cover fallback stay as they are. Any caller of the old name has to be updated, and the screen should call the header inside an item block. A test should pin down three things: HTML tags are stripped from a description, a blank description produces no spacer or text, and the cover falls back when the collection has no image of its own.